When a race is loaded again after an earlier run, for example from Back on the end page, the tutorial can start past its first phase because flags from the previous run carry over. Near the finish gate, the rival and player also push off to the wrong side and the rival's state is checked wrongly. Restarts should begin cleanly and the side pushes should match screen position.

The race-start reset in GameScreen clears stayTicks, reachedGoal, reachedGoalSide and idleMs, but not wasBlocked or phaseChanged. A run that ends with wasBlocked set, as after reaching the goal, leaves it set for the next load, so the tutorial probably skips its first phase. I clear both flags in that same block and do not reset them at the end of a run, so every entry path starts from the same state. A test can set wasBlocked through reflection before the reload, then check that phase is 0 and phaseChanged is false.

In the gate handling, the branch past finishLine[1] tests the player's state before calling setGhostState(3). It should test ghostState, because the reset is about the opponent. The two side pushes compare posX>>8 and ghostX>>8 with screenHeight>>1. The choice between left and right is horizontal, so the comparison should use screenWidth>>1. Otherwise, on a screen that is not square, a racer near the middle gets pushed toward the side it is not on. I change only these comparisons and leave the velocities as they are.